Copying plugin files from the provider reports success even when no file actually arrives, because a row counts as delivered as soon as the cursor yields it. A copy that fails halfway also leaves a truncated file, which the next attempt accepts as already present. Success should mean files really exist and are complete, and skipped files should not leak open descriptors.

Right now the loop over the cursor sets hasData to true on the first line of each iteration, before it has opened anything, so a row that is skipped or that fails further down still marks the result as having data. I want hasData to become true only when a file is really on disk. That means once the exists check finds targetFile already present, and once copyStreamToFile has finished and the success message is set. The same exists branch also does a continue without closing the pfd it opened, so each skipped file keeps its descriptor open. I'll close it there, and because close can throw IOException, I'll wrap that in a try/catch that only logs through VADLog.

There is a second problem in the IOException branch. The copy can fail partway, and when it does, the half-written targetFile stays behind. On the next call, targetFile.exists() passes and the broken file is treated as done. Deleting targetFile before returning the failure result fixes that, and the existing finally still closes the stream. For tests, I'd check three things: a cursor whose rows never produce a file must not count as data, a copy that fails midway must leave no target file, and a file that already exists must still count as data.